When a document's verify-on-first-refresh check finds no differences, nothing records that the check is done. The handler then trips its own assertion when assertions are on. Such documents should come out marked done, so callers can rely on the flag.

Today handleCheckVerifyOnFirstRefreshDone walks the same documents as the check above it. For each one it gets the IDFDesign. If isVerifyOnFirstRefreshNeeded is true and checkDatabase(false, false) returns a non-empty result, it throws NeedsVerifyOnFirstRefreshException. Otherwise it goes straight to assert dsm.isVerifyOnFirstRefreshDone(). That assertion counts on checkDatabase having set the flag as a side effect, and probably nothing does. So with assertions enabled, a clean document fails, and without them the flag silently stays false.

I could drop the assertion, but then the flag would still never be set. Leaning on checkDatabase to mutate the state also seems wrong for a call that only reports differences. So I set the flag on the data source manager myself, just before the assertion. A document that does not need the verify at all is also marked done, which fits the loop's meaning. The throwing path leaves the flag untouched. The method comment should say all this instead of "expects the check to have set the done flag".

A test should show that a clean report passes with assertions on and leaves the flag true. It should also show that a report whose check reports differences throws NeedsVerifyOnFirstRefreshException.